The date picker screen contents, such as MultiDatePickerScreenContents, still use the org.threeten.bp backport types, including an unclearly named zone type j_2. The screens should use the standard java.time types, so everything stays consistent and readable now that the rest of the date code is moving to java.time.

MultiDatePickerScreenContents imports LocalDate from org.threeten.bp. It types timeZone as j_2, a name whose meaning I can't tell. Its dates, maxDate and minDate fields all depend on the backport. The sibling screen classes are being moved to java.time.LocalDate and java.time.ZoneId in the same sweep: DatePickerScreenContents, the interval picker args and contents, and the date-and-time variants. If this class stayed on threeten, handing its values to code that now expects java.time types would probably fail to compile.

I'll swap the imports and change timeZone to ZoneId. I'll keep the JsonProperty keys exactly as they are so the snake_case form stays the same. I still need to check that the Jackson mapper has a module registered for java.time LocalDate and ZoneId. A test should round-trip this class through JSON, including time_zone, and confirm the keys and values survive.